The helpers that broadcast outgoing chat messages to the posting service tag each BroadcastData with a bare integer: 1792 for a plain send, 1797 for an @ send, 1793 for a resend, and 1795, 1796 and 1798 for success, failure and muted outcomes. The service's dispatch switch matches those same bare numbers. Nothing ties the sender to the receiver except matching digits, so a typo or a later renumbering would route a message silently to the wrong branch. I want these codes referred to by meaningful names, used consistently on both sides, with no change to behaviour.

Each static method in SendMsgBroadcastHelper builds a BroadcastData and sends it as the "content" extra on an intent. The send, @ send and resend paths share one action. The comments already point out that the integer given to BroadcastData is the only thing that tells them apart. The OK, failed and shut-up paths each have their own action, but they still pass a code: 1795, 1796 and 1798. In MessagePostServices, a switch on data.getMsgSendType() has case labels 1792, 1793 and 1797, and each case sets atUserId and calls sendMsgToSvr differently. Those three numbers are the whole contract between the two classes, and nothing in the source says which means what.

The fix is to name the codes once and use the names on both sides. The obvious home is the type that carries the value, so I'm using a nested holder, BroadcastData.MessageSendType, with TYPE_SEND_MSG, TYPE_SEND_At_MSG, TYPE_RESEND_MSG, TYPE_SEND_MSG_OK, TYPE_SEND_MSG_FAILED and TYPE_SEND_MSG_BE_SHUT_UP. The mixed casing in TYPE_SEND_At_MSG is a bit odd, but the service code uses that spelling, so the helper has to match it. I considered a Java enum, but the switch in MessagePostServices needs compile-time constant case labels. An enum would also change what BroadcastData stores and puts in the parcel, and getMsgSendType() probably returns an int. Plain static final int constants keep the stored type and let the switch compile unchanged.

The main risk is that a constant's value drifts from the literal it replaces. Each constant must equal the old number exactly: send 1792, resend 1793, OK 1795, failed 1796, @ send 1797, shut-up 1798. If any receiver, stored record or in-flight intent still depends on the raw number, a mismatch would break it silently. I'm also leaving every constructor call's argument order as it is. The OK helper passes msgId before msgStr and the failed and shut-up helpers pass msgStr before msgId. Swapping those is not part of this change, so only the code argument changes.

Several things stay exactly as they are. The action strings are unchanged, the "content" and "msg_type" extras are unchanged, and so are the "errorCode" and "error_code" keys that the comments point out. The only difference is whether the number is written as a literal or as a named constant with the same value.

Outside this file, the switch in MessagePostServices moves to the same names for 1792, 1793 and 1797. The receivers for the OK, failed and shut-up actions probably check 1795, 1796 or 1798 somewhere, and those places still need a search for the raw numbers so that no literal is left behind. If the constants don't already exist on BroadcastData, I add them there with the values above.

A test should pin the value of each named constant to its old number, so any future renumbering is caught. It should also capture the intent from each helper method and check that the BroadcastData inside reports the expected getMsgSendType(). For the three inbound codes, a check that the service's dispatch picks the right branch would cover the rest of the contract: a plain send gets an empty atUserId, and an @ send or resend gets the id from getAtUserId().